The event tests (attending, presenting and interacting with an event) press buttons by calling performClick on views directly. That fires the click handler without acting like a user's finger, so a test could pass even when the button is disabled, hidden or handles touches differently. The tests should press buttons the way a user does, so these flows check what a person can actually do.

Right now each test gets a view and calls performClick on it. This covers the leave-event dialog's positive button, the survey's rating and submit buttons, the chat, Q&A and poll buttons, and the content share option. performClick runs the OnClickListener straight away. It probably skips the checks a real touch goes through, such as whether the view is enabled, clickable and laid out on screen. That makes these tests weaker than they look. I want all of these presses to go through one shared `tap` helper in `TestApp`, next to `idle`, `waitUntil` and `viewOf`. That way every test class drives a press the same way and I don't copy event-building code into each one. I still need to look at how `tap` is built, in particular whether it drives the main looper itself. For now I keep the explicit `idle()` calls and the `waitUntil` checks where they already are.

The same switch applies to KotlinAttendEventTest, KotlinPresentEventTest and KotlinEventInteractionTest, and each one needs the static import. Some behaviour depends on timing. The chat send button accepts one tap per half second, and the share toggle is pressed twice. So the `Thread.sleep(600)` pauses stay in place, and so does the wait for `share.isEnabled()` before the first press. The tests should still prove each flow works end to end. In the attend test that means the survey POST carries `{"score":8}` and the app returns to GuestFragment.